When the Bluetooth device disconnects, for example because it is powered off, the service only treats it as a shutdown if the GATT status code is 8. Other disconnect statuses are missed. The app should always close the connection and notify listeners of the disconnect.

In the connection-state callback, the shutdown branch runs only when oldStatus equals 8 and the new state is STATE_DISCONNECTED. That branch closes bluetoothGatt, sets it to null and broadcasts ACTION_GATT_DISCONNECTED along with notifyCharacteristic. Devices that power off can report a different status. In that case the branch is skipped, the GATT object is probably left open, and the UI never learns about the disconnect. I plan to drop the status check so that any transition to STATE_DISCONNECTED reaching this else-if gets the same cleanup.

Once the branch runs in more situations, notifyCharacteristic may still be null, for instance if the link drops before notifications are set up. Passing null into broadcastCharacteristic could fail. So I'll fall back to the plain broadcastAction(ACTION_GATT_DISCONNECTED) when there is no characteristic. Receivers should get the same action either way. A test should cover a disconnect with a status other than 8, and a disconnect with a null notifyCharacteristic. Both should close the GATT and broadcast ACTION_GATT_DISCONNECTED.